Cells that hold an Excel error, such as a divide-by-zero, have no defined reading result in the Excel reader. The error can be typed straight into a cell or come from a formula like 1/0. A caller reading such a row might get a numeric code, a null, the formula text, or an exception, and this can differ between .xls and .xlsx. The reader should return the error text Excel shows, "#DIV/0!", for both kinds of cell in both formats. Callers then get consistent, readable data.

The reader comes from ExcelHandlerFactory.getExcelReader based on the file name, and values come back through getSheet, getCellValue and getRow. The existing tests cover strings, blanks and kept values. Nothing covers CellType.ERROR or a formula cell whose cached result is an error. I still need to check how each reader handles these two cases. The risky one is the formula cell. If the reader switches on the cell type without looking at the cached result type, it returns the formula "1/0" or fails instead of giving the error text.

I'll build the workbooks directly with POI rather than going through the project's writer, since the writer probably has no way to store an error value. I loop over a new HSSFWorkbook and a new XSSFWorkbook so one test covers both formats, and name the file err.xls or err.xlsx to match the book type. This way the factory picks the matching reader. Cell 0 gets setCellErrorValue with FormulaError.DIV0.getCode(). Cell 1 gets the formula "1/0" and is evaluated with the creation helper's FormulaEvaluator before writing. Without that step an XSSF file may have no cached value, and the test would be checking something else. I write through a FileOutputStream in try-with-resources and then close the book.

The assertion compares r.getRow(rs, 0) with a list of two "#DIV/0!" strings. It passes the file path as the message so a failure shows which format broke. This fixes the expected output as the displayed error text, not the byte code or null, for both a literal error and a formula error. The test needs imports for FileOutputStream, OutputStream, HSSFWorkbook, XSSFWorkbook, Workbook, Row and FormulaError.